Several recomposition restarts handled by `RecomposeCall` do not match the composables they call. This affects the link row (kind 1), the image preview (kind 3), the database error section (kind 5), the server status section (kind 6) and the icon settings row (the default kind). Their arguments are cast to types that these composables no longer accept, so these screens cannot redraw after a state change. The restarts should pass each argument as the type its composable declares, so those rows and sections recompose correctly. The other restart kinds should behave as they do today.

`RecomposeCall` is a `Function2` restart lambda. It stores up to five captured values (`first` through `fifth`), a `flag` and the `changed` bits. `invoke` switches on `kind`, casts the stored values, computes `updateChangedFlags(changed | 1)` and calls a composable with the composer. Five branches now cast to types that don't line up with their targets:

- `TraceHelper.LinkRow` declares its fifth parameter as `app.model.Reaction?`, but the branch casts to `ReactionTarget`.
- `ImageLoaderHolder.Preview` takes an `ImageBitmap`, not a `Bitmap2`.
- `SettingsHelper.ErrorSection` and `StatusSection` take `app.model.NetCfg?` where the branches cast to `ChatRegistry`.
- `StatusSection` expects `model.ConnectionState?`, not `app.ui.ConnectionState`.
- `FieldRow.Item` takes a `resource.ResourceIdParcel` icon rather than an `IconSource`.

With those mismatches the calls cannot resolve. Even if they did, the objects the callers capture are the new types, so the old casts would fail at runtime.

The cause is simply that the composables' signatures settled on these types and this dispatcher was left behind. The fix is to make each cast and the matching imports name the same types the callees declare. I'll drop the imports of `Bitmap2`, `IconSource`, `ChatRegistry`, `ReactionTarget` and `app.ui.ConnectionState` once nothing in the file refers to them.

I could instead add overloads or small adapters that accept the old types and convert them. I'd rather not. The callees were written against the new types, and what the composable bodies use (`ImageBitmap` drawn by `Image`, `connection.isConnected`, the icon painter built from a `ResourceIdParcel`) has no obvious lossless mapping from the old ones. A conversion layer would just keep two vocabularies alive. The restart should pass through exactly what the composition captured.

The kind-1 constructor also names the reaction type, so it changes to take `Reaction`. The other constructors store into the same untyped fields. I still need to check each one, and every call site that builds a `RecomposeCall`, to confirm they hand in the new types. Otherwise the cast moves the failure into `invoke` rather than removing it.

Kinds 2, 4 and 7 call other targets and stay as they are. The order of parameters in every branch stays the same: for example, `flag` is still the fourth argument to `ErrorSection`, the third to `Item`, and the fifth argument to `Preview`. The flag computation also stays unchanged.

On edge cases, a checked cast of null succeeds, so a null captured value reaches the callee unchanged. That is fine where the Kotlin parameter is nullable: the reaction, `NetCfg`, proxy, connection state and `CIFile` all are. The `ImageBitmap` in `Preview` and the `ResourceIdParcel` in `Item` are non-null parameters, though. A null there would trip Kotlin's parameter check, so I should confirm the callers never capture null in those slots. The `AppStateHolder` passed to `Item` is nullable and unaffected.

For tests, I want a case per touched kind that builds a `RecomposeCall` with values of the new types and invokes it with a composer. The test should check that the right composable runs with the arguments in the same positions and that no `ClassCastException` is thrown. It should also check that the flags passed on are `updateChangedFlags(changed | 1)`. A null reaction, config, proxy or connection state should go through without error. A regression check that kinds 2, 4 and 7 still reach their original targets would guard the untouched branches.